The camera repository contract uses names that say nothing true about what its methods do. loadDetails, setActive, checkOnline, isRecording and setMuted actually read or change a camera's geofencing area and flags. Its region type also disagrees with the area type that the geofence implementation and the settings screen use. Callers read as if they check recording or online status, and the doc on updateConfig/storeConfig gives no help. The contract should say plainly that these are geofencing operations on zone areas, and how home and away modes map to the config methods.

DeviceRepository declares loadDetails(deviceId) returning Single<Region> and findByName returning a Region. GeofenceAreaManager implements it with Single<Area> built from registered areas by zone id, and GeofencingSettingsFragment already works with Area. The other names are worse. checkOnline is really backed by the camera-mode entity's isNotificationsEnabled. isRecording decides whether the fragment shows the configured or unconfigured geofencing layout. setActive toggles geofence enablement. setMuted probably sets the same notification flag that checkOnline reads. The note on updateConfig/storeConfig only says that they take the same arguments and to "go by each implementation". I rename them by meaning: getZoneArea(zoneId), setGeofencingEnabled, isGeofencingEnabled, isGeofencingActive and setGeofencingActive. I keep the two ideas apart in a short doc line: enabled means the arm mode follows the area, active means its transitions are notified. I also state that home mode pairs loadDevice with updateConfig and away mode pairs loadConfig with storeConfig.

I rename the methods rather than add geofencing aliases beside the old names. Aliases would keep the misleading names callable, and the implementation already has the right semantics. The imports move to area.Area and areamode.CameraModeEntity, matching what the implementation and fragment use. Every implementer and caller has to follow: GeofenceAreaManager, the settings fragment, the set-area screen, and probably other repositories, which still need a look. A test should pin down that isGeofencingActive returns the entity's notification flag and isGeofencingEnabled returns the enablement flag. The two must not be swapped.